Tests that drive the app through AppHost cannot reach text that sits below the fold of a scrolling list or screen. They need a way to bring a given visible text into view, the way a user's swipe would, so they can then tap or check it. When nothing on screen shows that text, the failure should say so and describe the current screen.

AppHost already has roots(), step() and describe(). So a test can walk the window roots, advance the main loop and print the screen on failure. What it cannot do is move a scroll container. I want a public scrollTo(String text) that finds the first shown TextView whose text exactly equals the argument. It then asks the view to bring its whole bounds onscreen through requestRectangleOnScreen with immediate set to true. That lets every enclosing ScrollView or RecyclerView do its own scrolling, so I don't have to work out scroll offsets per container type. I call step() afterwards so layout catches up before the test continues.

The search skips any subtree that is not isShown(). Views that are gone, or whose ancestors are hidden, never count. Views that are merely offscreen inside a scroller still count, which is the whole point. The match is exact via contentEquals, so spans in the text are fine. A view that the adapter has not built yet will not be found. If no root yields a match, it throws an AssertionError that quotes the text and includes describe(). A test should scroll a long list to a bottom item and then tap it, and should also check the error message for absent text.